When an EventTeacher is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives empty. The id, program, title, body, address, coordinates, dates, status and consent type are all lost. The receiving screen therefore has no event data to show. Parceling should carry every field across so the rebuilt object matches the one that was sent.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and, if it is nonzero, returns a fresh EventTeacher() with default values, or null if it is zero. So nothing about the event survives the round trip. I'll keep the marker, because the reader already uses it to tell null from non-null and anything else unmarshalling this class probably expects it first. After the marker I'll write each field in a fixed order and read it back in exactly the same order inside an apply block on the new instance.

The strings go through writeString/readString, which handles nulls. id appears to be non-null, so I fall back to "" when the read comes back null. program, title and the rest stay nullable and take the value as read. status is a Boolean, so it goes out as 1 or 0 and comes back as readInt() != 0. consentType is written as a plain int. The main risk is an order mismatch between writer and reader, which would silently shift every field. A test should parcel a fully populated instance, reset the data position, and check that every field matches, including status set to both true and false. A second case with nullable strings set to null should check that they stay null.